When a user adds a stock to their watchlist from the stock search screen and leaves before the add request finishes, the result callback still tries to build and show the result toast. This can crash the app. Late results after the screen is gone should be ignored quietly.

Both add-to-optional result callbacks in SearchStockFragment map the result code to a string id: -2 means over the limit, and there is a failure case. Then they inflate a custom toast layout and set the text. The first inflates with getContext(). The second inflates with mActivity. These callbacks probably run asynchronously after the request completes. If the fragment has been detached by then, getContext() returns null. Inflating a toast for a page the user has already left either fails or is pointless.

The simplest fix is to return early when getContext() is null, right after the string id is chosen and before any view work. I use the same check in both callbacks, including the one that inflates with mActivity. The reason is that a null context is the sign that the fragment is detached, whether or not mActivity is still held. The nearby code suggests a different approach, switching to mActivity everywhere, but that could keep showing toasts for a detached fragment. Nothing else needs to change.

A test should detach the fragment, fire each callback with a success result and with a -2 result, and check that there is no crash and no toast. With the fragment attached, the toast should still appear.